The product list fragment and the related product, category, region and comment screens still go through the in-house RouteNavigator wrapper to open routes, and they still register retry handlers on the page loading view under the old method name. Both have to line up with the routing library and the loading view API that the rest of the project now expects. Until they do, these screens will probably not build. Navigation to goods detail, search and login must keep working as before.

Right now ProductListFragment opens "/product/GoodsDetailActivity" with an "id" extra through RouteNavigator.getInstance().build(...).withString(...).navigation(), in both item-click handlers. It also calls setRetryListener(this) on pageLoadingBinding.loadingView. GoodsListActivity, ChooseRegionActivity and CommentsActivity use RouteNavigator.getInstance().inject(this) as well. Their comments note that inject fills fields such as categoryId, keyword and categoryName, or productId, url, sku and productName, and that it has to run before those fields are read. The call chain is identical in every place. So I can swap RouteNavigator directly for ARouter.getInstance() and keep build, withString, navigation and inject as they are, without adding a new helper of my own. The route strings and extra keys stay exactly the same. Otherwise routes such as "/product/GoodsDetailActivity" would stop resolving.

The loading view needs its retry registration renamed from setRetryListener to onRetryListener. That covers the fragment and the PPShopListActivity, GoodsListActivity, ChooseRegionActivity, CategoryFragment and CommentsActivity screens, including the lambda passed to pageLoading in PPShopListActivity. I still need to check that onRetryListener takes the same RetryListener type, since these classes implement PageStatusView.RetryListener. In the fragment, call order matters: the retry listener is set before setupRecyclerView and requestData. I keep that order. A test should check that tapping an item launches GoodsDetailActivity with the right "id", that injected extras arrive before use, and that retry still reloads.